The assistance contact wording builder is internal to its module, so other modules that need the call and online assistance texts cannot use it. It also returns a contact model whose phone/online field naming does not match the assistance wording type the rest of the app uses. It should be usable from outside the module and return that assistance wording type, filled from the same wording keys as today.

Today `AssistanceContactBuilder` is `internal` and its `execute()` builds an `AssistanceContact` from six lookups through `getOrKey`: title, description and CTA for phone contact, then the same three for online contact. The keys themselves are fine. The problem is the visibility and the result type. I'll drop `internal` and have `execute()` return `AssistanceWording`, with the phone values going to the `callAssistance*` fields and the online values to the `onlineAssistance*` fields. The keys and the doc comment about the description keys ending in "subtitle" stay as they are. I could instead keep `AssistanceContact` and convert it wherever it is consumed, but that adds a mapping step that does nothing. Other wording builders are getting the same treatment: `internal` is being removed and their fields renamed to match their domain models, so this one should follow the same approach.

Any caller that reads `byPhoneTitle`, `byOnlineCTA` and the other old fields, or expects an `AssistanceContact`, needs a look and probably an update. `AssistanceContact` may end up unused. The main risk in this rename is swapping phone and online values, or title and description. A test should feed a map with distinct values for all six keys and assert that each field gets the right one. It should also check that a missing key probably falls back to the key text, since that is presumably what `getOrKey` does.